Mapping local background materials crashes on some records. If a material has no server picture (no icon path for small backgrounds, no pic otherwise), the mapper fails instead of producing an item. It also fails when a stored package exists but holds no materials. These records should map cleanly and fall back to the non-downloaded state.

Right now the mapper picks `serverPic` from either `getIconPath()` or `getPic()`, depending on whether the category is `SMALL_BACKGROUND`. It passes that value straight to `Uri.parse`, and parsing a null string throws. Later, when a stored `materialPackageBean2` is found, it reads `materialBeans2.get(0)` after only a null check, so an empty list throws too. Both cases come from ordinary data gaps, and neither should bring down the whole mapping step.

For the URI, I parse an empty string when `serverPic` is null. A `UriMaterial` is still built and the code after it keeps working. I still store the null with `setPic(serverPic)`, so what the bean records doesn't change. For the package, I add an emptiness check so `materialDbBean2` becomes null. The existing blank-pic guard then leaves `downloaded` false, which is the fallback the comment already describes. Tests should cover a null icon path on a small background, a null pic in another category, and a stored package with an empty material list. Each should map without throwing and give `downloaded` false.